AdManager, like several ad and base-activity classes around it, is typed against opaque names like `j` and `o_2` instead of the real AndroidX activity and lifecycle types. Readers can't tell what it accepts, and callers passing an ordinary AndroidX activity and lifecycle don't line up. It should be typed on the standard AndroidX classes without changing behavior.

Today AdManager keeps `mActivity` as `h.j` and `mLifecycle` as `androidx.lifecycle.o_2`, and its constructor takes those same two types. Neither name says what it is. The constructor hands the activity straight to `AdsTestUtils.checkTimeResetIfNeed`, and the class is a wrapper around showing ads. So the activity is probably an `AppCompatActivity` and the lifecycle probably an androidx `Lifecycle`. The neighbouring classes settle it. `OnePublisherIntertitialAdUtils` already observes a plain `Lifecycle`. `BaseAppUI` and `BaseAppAdsActivity` are being moved onto `AppCompatActivity` in this same pass. I could leave these fields alone and convert only at call sites, but that keeps two names for one type. Retyping the fields and the constructor is the cleaner choice.

Nothing in the behavior changes here, only the declared types and imports. What still needs a look is every caller that builds an AdManager, plus the rest of this file wherever it calls methods on `mActivity` or `mLifecycle` under their old names. Those calls have to resolve on the real types. The check is that the project compiles and that an AdManager built from an AppCompatActivity and its `getLifecycle()` still runs the ad setup and show paths as before.